The fragment injection callbacks are written against opaque, cryptically named members, such as `FragmentManager.l_2`, an override called `a`, `ListUtils.requireNonNull` and `androidInjector.i`. It is hard to tell what the class hooks into or how it injects. It should use the standard AndroidX fragment lifecycle callback and Dagger APIs so it is readable and maintainable alongside the rest of the injection code.

Today `FragmentInjectionCallbacks` extends `FragmentManager.l_2` and overrides a method named `a(fm, fragment, context)`. From the doc comment and the signature, that is the pre-attach fragment lifecycle hook. For fragments implementing `ForceEndSessionContract`, it finds an injector host, checks `androidInjector()` for null through `ListUtils.requireNonNull` (value, class, then format), and calls `i(fragment)`. I will map these to `FragmentManager.FragmentLifecycleCallbacks`, `onFragmentPreAttached`, Dagger's `Preconditions.checkNotNull` and `inject`. The null-check argument order must change: `checkNotNull` takes the format string before the argument, so the message still reads "<class>.androidInjector() returned null".

Other files have to move in step. The activity callbacks currently register this class by reaching into the fragment manager's internal fields. They should call `registerFragmentLifecycleCallbacks(..., false)` instead, or the renamed overrides will never be wired up. The activity injection there needs the same `checkNotNull`/`inject` swap. A test should check that a fragment implementing `ForceEndSessionContract` gets injected on pre-attach. It should also check that other fragments pass through untouched, and that a null injector fails with that message.